The padding calls in the rating dialog content don't say which sides are meant to be left at their defaults. The column comment already talks about "mask 2" leaving the second value default, but the call passes no mask. The helper usage should state that intent explicitly. The dialog's layout must look exactly as it does now: 12 horizontal padding on the column, and 34 top padding on the close image.

In RatingDialogContent, the column modifier calls ComposeHelpers.padding(modifier, 12, 0.0f), and the close icon calls padding(modifier, 0.0f, 34, 0.0f, 0.0f). The comment above the column says mask 2 leaves the second value default so only 12 applies, yet nothing in the call carries that mask. The calls in the other screens (loading screen, splash, server list and others) are moving to the same form. So `padding` probably now takes a trailing bitmask telling which positional values are defaulted, and every caller must supply it. I could fill in each zero by hand instead, but the trailing mask keeps one helper signature and makes the comments true.

For the two-value form I pass 2, which marks the vertical value as default, so only horizontal 12 counts. For the four-value close-icon call I pass 13. Reading bit i as argument i in start, top, end, bottom order, bits 0, 2 and 3 are set, so only top 34 remains. That is the same pattern ScreenLambda2 and SplashContent use for top-only padding. The defaults are probably zero, so the rendered spacing should not change. I still need to check how the helper decodes its mask. A test should confirm that the column gets 12 horizontal and 0 vertical padding, and that the close image gets only 34 on top.